Reopening a file that is already in the recent-files list does not refresh its last-access time. The row is written back unchanged, so the file keeps its old timestamp. Reopened files should get the current time so recency ordering reflects actual use.

InsertFileInfoToDB first returns early when the recent-file DB is disabled. For a path seen for the first time, it builds a new item with the current time as last access and calls insert. For a path that already has a row, it calls update on homeRecentDAO with the row exactly as read. The doc comment says plainly that no field changes there, so the update writes nothing new. That is the cause: a reopened file keeps whatever lastAccessed it had when first recorded.

The fix is to stamp the existing item with System.currentTimeMillis() via setLastAccessed before update, matching what the new-row branch records. Deleting and reinserting the row would also refresh the time, but it could lose other fields, so updating in place is better. The doc comment needs to describe the new behaviour. A test should open the same path twice and check that the stored lastAccessed rises while the row count stays at one.